The short audition list screen still refers to its presenter through a field called `e`, and its retry button asks that field for `requestRingList()`. Other screens in the app now use the framework's `mPresenter` field. This screen should follow the same convention, and its retry button should reload the list through the presenter's current loading method. That keeps the screen compiling and working alongside the updated presenter API.

Right now this activity reaches the presenter through a one-letter field `e`. The `bt_again` click calls `e.requestRingList()`. `hideLoading` checks `stateView` and `e` for null, then maps `e.pageState` onto the view: 17 gives CONTENT, 51 gives EMPTY and 34 gives ERROR, and any other value leaves the view alone. `showLoading` only checks `stateView`. The related screens I'm touching, such as the text-speech activity and the new background-music activity and fragment, all use `mPresenter`, which is the field `BaseActivity` supplies. `e` is unclear as a name and doesn't fit that pattern. I'll switch every use to `mPresenter` instead of adding some alias or accessor, since the base class already exposes the injected presenter under that name.

The retry action changes to `mPresenter.loadCategories()`. I need to confirm that `ShortAuditionListPresenter` really has `loadCategories()` and a public `pageState`, and that `requestRingList` is no longer what the screen should call. The state codes and the null guard in `hideLoading` stay as they are. I'll also update the comments so they name `mPresenter`. A test should check that tapping `bt_again` triggers `loadCategories` once, and that `hideLoading` sets CONTENT, EMPTY and ERROR for 17, 51 and 34 and changes nothing for any other value.